Tapping send in the message thread screen can send a message with empty or whitespace-only text. Today the send goes ahead whenever attachments or recipient search results are present, even if nothing was typed. A send should only happen when the draft has real text and a chat thread exists, so blank messages never reach the recipient.

Right now onSendClicked has two early returns. The first bails only when the text is blank AND associatedAttachments is null or empty AND searchResults is null or empty. The second bails when _chatThread is null. So with a thread set and any search results or attachments present, a blank draft gets through. It then goes either to CreateAndSendChatThread, when the thread id is null or empty, or to SendSocketMessageAction, carrying blank text. Search results are about picking recipients, not message content, so they should never make a send valid. I'll fold both guards into one check: return if the text is blank or the thread is null. That keeps the null-thread guard and makes blank text always stop the send. Attachment-only sends become impossible. That seems intended here, though I should probably check whether any attachment-only flow relies on this path.

While I'm here, I'll import Bundle and drop the fully qualified android.os.Bundle in the args fallback. It's purely cosmetic.

A test should cover these cases: whitespace-only text with search results present triggers neither action; blank text with attachments triggers neither action; a null thread triggers neither action. It should also check that non-blank text with a thread whose id is empty still creates the thread and sends, and that non-blank text with a thread that has an id sends over the socket.